The NDT helper does not line up with the rest of the app's current APIs, and its NDT-enabled check is inverted. It still calls the old push-registration helper, reads settings through an outdated accessor, and builds Observables and Retrofit services through unclear calls. NDT setup and the enabled flag both report true when the stored user is empty, which is the wrong way round. The helper should compile against the renamed push uploader, Setting accessors and Retrofit accessor, and treat NDT as enabled only when a non-empty user is stored. Clearing NDT settings should delete them.

Right now the helper gets its NDT integration service from `rmAppSuite2.Companion.getRetrofit().d(...)`. It builds its Observables by calling single-letter methods (`x`, `I`, `l`) on `((io.reactivex.Observable)null)`. It reads every NDT setting through `getValue2()`, clears the settings with `Setting.companion.updateAll`, and creates `PushNotificationHelpers` for token registration. The companion code around it has moved on. The push helper is now `PushTokenUploader`, Setting exposes `getValue()` and a proper `Setting.Companion`, and the app offers `getNormalTimeoutRetrofit()`. Other callers such as the phone selection helper are already moving to these names, so this file has to follow or it no longer fits.

The Observable calls are the part I most want to make readable. The comments and the not-null message "Observable.just(true)" make the intent clear. A failed registration with `enable` false should produce an error Observable, and every other case refreshes app state and emits true. The bypass path emits true. The fetch path wraps the NDT user lookup in a created Observable. So I'll write these as `Observable.error`, `Observable.just` and `Observable.create`. Static calls through a null-cast receiver are legal Java but misleading to read. I'll also use `subscribeOn(ioScheduler)` for the fetch so the threading is explicit. The other chained calls in the file (`U`, `e`, `z`, `Y`, `T`, and the realm query calls) I leave for now. I'd rather keep this change focused than touch every chain, and those names still need a look later.

The real behavior bug is the enabled check. `isNdtUserEnabled()` returns `loadNdtUser().isEmpty()`, and the fetch path emits `userData != null && userData.isEmpty()`. Both report NDT as on exactly when the user has no data, and the doc comment repeats that inverted rule. I'll switch both to `isNotEmpty()` and correct the comments. The null-user guard in the fetch path stays, so a null user still emits false. I considered negating `isEmpty()` at each call site, but the positive predicate reads more clearly and matches the comment wording I want. I'll check that `NDTUser` actually exposes `isNotEmpty` with the meaning I expect.

For `clearNdtSettings`, the list of five codes stays the same: account context, extension, password, mode and username. The call moves to `Setting.Companion.deleteAll`. The intent is to reset the NDT configuration, and deleting the rows fits that better than an update, whose exact effect is unclear from its name. The save path's `Setting.companion` reference also becomes `Setting.Companion`. The parsing of the stored mode value keeps its current shape: null stays 0, and a non-numeric value goes through the existing try block. Only the accessor changes.

The Retrofit change is worth a second thought. I'm choosing the normal-timeout instance on purpose for the call request, rather than whatever the generic accessor returned. The SIP service stops itself on any response, so an unusually long timeout would keep it alive for nothing. The checkNotNull message still names the old expression. It's only a diagnostic string, so I leave it.

A test should cover the enabled logic first. A stored non-empty user reports enabled, an empty user reports disabled, and a null fetched user emits false. For registration, a failed response with `enable` false must error, while a failed response with `enable` true and any successful response must emit true. Bypass must emit true without fetching. After `clearNdtSettings`, none of the five codes should remain.